The shared model helper class is named UuidUtil, but it has nothing to do with UUIDs. It provides null-safe dates, date copies and fixed-locale formatting for the exercise models. That name misleads readers. Give it a name that matches its purpose, and keep every model's behaviour unchanged.

Question, Mission and Schedule all lean on one utility class in the util package. Question and Mission call copyDate in their date getters so callers get a copy rather than the stored Date. Mission calls format for getOldMissionId. Schedule calls orDefault so its date getters fall back to the epoch. The class's own doc comment calls it small helpers of the exercise models, yet it is named UuidUtil, which sends anyone reading the call sites looking for identifier logic. The fix is a pure rename to ModelUtils, which matches that doc comment. I am not splitting the helpers into separate date and format classes, because they are few and belong together.

The private constructor has to follow the class name. Every import and call site in Question, Mission and Schedule has to change, including the comments that mention the class in Mission and in Schedule's javadoc. Other references in the project probably remain, and I still need to search for them. Behaviour must not change. A test should pin down that copyDate returns a distinct but equal Date, that orDefault(null) yields the epoch, and that getOldMissionId still formats index 2 with time 1000 as "3_1000".